The selfie sharing screen works, but its code is hard to follow. The field that tracks which image is on screen has a meaningless name. The sharing method is named after WhatsApp even though it also serves Facebook and Instagram. The delete handler's name reads like a past-tense state rather than an action. A comment has a typo, and there are stray extra parentheses. I want the names and comments to say what the code does, so future changes to sharing and deleting are less error-prone. Behaviour must stay exactly the same.

The activity keeps a one-based counter, `pos2`, for the current pager page. Every lookup into `imageArray` subtracts 1 from it. It is set from the zero-based "id" intent extra plus one, updated in `onPageSelected` as `pos + 1`, and stepped back by one in the delete dialog. The name says nothing about any of this. Only the comment above the field and the worked examples in the setup and delete comments explain that it is one-based. Because every use depends on that convention, I want the convention in the name itself, so I'm renaming it to `pageNumber`. That keeps the "number, not index" meaning that the `- 1` at each use relies on. I considered turning it into a zero-based index and dropping the subtractions. But that would change arithmetic in the delete path, where the value is decremented and then compared against 0 and clamped back to 1. It would also turn a rename into a behaviour change, so I'm keeping the one-based form.

`shareImageWhatsApp(pkg, name)` is generic. It takes the package and display name, and `onClick` calls it for the Facebook, WhatsApp and Instagram buttons alike. I'm calling it `shareImage` and replacing the misspelled "Share Image On sorcial Media" comment with one that says it shares through the app with the given package. The method is public, so before renaming it I'll search the project for other callers. I expect none beyond `onClick`, but that still needs a look.

`deleted()` only builds the confirmation `AlertDialog`. The actual removal happens in the `deleteDialog` listener. `confirmDelete` describes what the method does when the delete button is pressed, and the `R.id.delButton` case in `onClick` has to follow the rename. I'm leaving the inner class name `deleteDialog` alone to keep this change narrow.

Every reference to the field has to move together: the initial assignment and `setCurrentItem` in setup, the anonymous `OnPageChangeListener`, the share and email methods, and the body of `deleteDialog.onClick`. The inner and anonymous classes write to the outer field directly, so a missed reference would fail to compile rather than silently diverge, which is reassuring. The comments in setup and in the delete handler mention the old name in their worked examples ("id 3 gives pos2 4", "index 2 (pos2 3)"), so I'll update them too. While I'm in the email and delete code, I'll drop the redundant double parentheses around `imageArray.get(...)` inside `new File(...)`. That is purely cosmetic.

Semantics must not move at all. The delete path still deletes the file and shows the "not deleted" toast on failure. On success it removes the entry, resets the adapter, decrements, calls `finish()` when the number reaches 0 and the list is empty, clamps 0 to 1, and calls `setCurrentItem`. The order and conditions stay exactly as they are. The same goes for the network check, the toast text and the chooser in sharing. I'm not touching any of those in this pass.

A test should check that behaviour is unchanged. Opening the screen with a given "id" shows that page. After swiping, sharing and emailing attach the image for the visible page. Deleting a middle image steps back one page. Deleting the first image with others left shows the new first image. Deleting the last remaining image closes the screen. If those pass before and after, the rename is sound.